Amounts shown in the tax declaration table renderers sometimes round the wrong way. A value like 1.005 displays as "1.00" and 2.675 as "2.67", because rounding sees the slightly-low binary value. Amounts should display rounded half-up to two decimals, matching the number as typed, so totals look correct to users.

Right now getDoubleStr builds new BigDecimal(num), which carries the exact binary expansion of the double. Numbers like 1.005 or 2.675 are stored just below their decimal form, so setScale(2, ROUND_HALF_UP) rounds them down, and the comment in this renderer even documents that as expected. Users see amounts they entered as 1.005 shown as 1.00. Switching to BigDecimal.valueOf(num) goes through Double.toString, the shortest decimal that round-trips, so 1.005 becomes "1.01". I keep setScale with ROUND_HALF_UP and toPlainString, so large amounts still print without exponent notation.

The same getDoubleStr pattern exists in XsgLwsbRowRender, XsgLwsbTopTableRowRender and XsgzrsbRowRenderer, so I change all four together, comments included, to keep the tables consistent. A test should pin down 1.005 giving "1.01", 2.675 giving "2.68", 0.125 giving "0.13", 2.5 giving "2.50", and 1e7 giving "10000000.00".